The generated view-binding classes for the activities (memory boost, battery saver, audio manager, boost result and others) call the project's own ViewBinder lookup helpers and ViewClickListener instead of ButterKnife's runtime, even though they already implement ButterKnife's Unbinder. This leaves two parallel sets of binding helpers, and click handling that may not match what ButterKnife-bound screens do elsewhere. The binding classes should use ButterKnife's own runtime for view lookup, casting and click listeners, with one consistent behaviour for repeated taps. Fields and click targets must stay the same.

Right now MMBoostActivity_ViewBinding fills every field except the two buttons through ViewBinder.findRequiredViewAsType. For the two buttons, tvBooster and tvCoolDown, it does one ViewBinder.findRequiredView lookup, casts the result with ViewBinder.castView, and keeps the view in viewBooster or viewCoolDown so unbind can detach the listener. It then attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(clicked). The class already implements butterknife.Unbinder, but the helpers it calls are not ButterKnife's. They are not imported, so they probably sit in the same package. The other binding classes, BBSaverActivity_ViewBinding, AudioManagerActivity_ViewBinding and MMBoosterResultActivity_ViewBinding, follow the same pattern.

The problem is that these classes speak two dialects: ButterKnife's interface, with home-grown lookup and click helpers underneath. ButterKnife already ships equivalents in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. Keeping our own copies means their error reporting and tap handling can drift from the library's. I also can't assume that ViewClickListener debounces the way the library listener does. I'd rather the binding classes rely on the runtime they were written against.

I could keep ViewBinder and ViewClickListener and just make them delegate to the library. But that keeps an indirection layer that adds nothing, and every binding class would still name our helpers. A straight swap is cleaner. The call shapes already line up: findRequiredViewAsType takes source, id, description and class; findRequiredView takes source, id and description; castView takes view, id, description and class. The anonymous listeners already override doClick(View), which is the method DebouncingOnClickListener asks subclasses to implement. So each call site changes only its receiver or superclass, plus two imports, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The description strings, the ids (including the design-library scrollView id in the result activity) and the order of the lookups stay as they are.

There are a few edge cases to keep. tvBooster and tvCoolDown each need a single lookup that serves both the field and the listener, so the stored viewBooster and viewCoolDown remain the same instance that unbind clears. Both listeners still pass the clicked view through, because onViewClicked picks the action by id. AudioManagerActivity's listener calls onViewClicked() with no argument, and that stays the same. One behaviour may change on purpose: if ViewClickListener did not debounce, a second tap arriving right after the first may now be dropped by the library's listener. That is the consistency I want, but any screen that relies on rapid double taps should be checked.

Every binding class that still references ViewBinder or ViewClickListener has to move over in the same pass. Once nothing uses them, those helpers can probably be deleted, but I need to search the whole project for remaining callers before I remove them. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with the signatures I'm calling.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the expected type. Clicking tvBooster and tvCoolDown should reach onViewClicked with the matching view. After unbind, those click listeners should be gone. A layout missing a required id should still fail at bind time, with a message that names the field. Two taps in immediate succession should result in a single onViewClicked call.